When downloading to a PLC200 resource, the user should see readable prompts: a question asking whether to build a resource that is not built or whose build differs from its files, and labels for the download options. The PLC200 connection should supply these texts itself, as the PLC300/240 connection does.

Connection_PLC200 extends Connection_PLC300_240 and registers itself as the ResourceLookup for PLC200 1.00. The download flow probably looks these strings up through the generated Bundle of the package it runs in. That means the PLC200 package needs its own keys: the build prompt and the four confirm-panel options (stop and restart the program, download the source code, initialize the variables, download recipes to internal memory). I am declaring them with NbBundle.Messages on the class so they live next to the code that uses them, rather than writing a hand-made properties file. The key names, including the odd spelling "DowloadAllAction", have to match the callers exactly. Renaming them would break those lookups, so I still need to check every caller.

The test should cover the PLC200 path end to end. It should set up a PLC200 1.00 resource with a built ladder.bin, connect, and confirm that runProgram succeeds and the status reads RUN. It should then delete the resource and confirm the status reads DELETE, before disconnecting.